The custom views under the home and discover screens, including the loan-and-card view, still cast every findViewById result by hand, such as (TextView) or (RecyclerView). The framework method is now generic and returns the declared field type itself, so each of these casts is redundant. The IDE and lint flag them, and they make the view setup code noisier to read and update. I want the view lookups in these classes cleaned up so they carry no unneeded casts. The behavior must not change: the same fields end up bound to the same views.

Today the constructor path in DiscoverLoanAndCardView inflates R.layout.view_discover_loan_and_card into the view itself. It then assigns about twenty fields, each through findViewById with an explicit cast to the field's type: RelativeLayout, TextView, ImageView, LinearLayout, RecyclerView, SmartRefreshLayout and NestedScrollView. After that it wires adapters onto the recyclers, looks up recommend_tv and refuse_tv, calls initListener and switches to the starting tab with changeTitleTab(titleTab).

The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where the method is declared generic, returning T extends View. Java then infers T from the assignment target, so a cast to the field's own type adds nothing. Each one is reported as a redundant cast. The same pattern repeats in the sibling custom views: HomeRecommendView, MarqueeBanner, DiscoverWebViewView and the HomeMidStatus views. It is worth cleaning them all up together so the codebase stays consistent and lint stops reporting the same warning in many places.

I simply drop the cast and rely on inference. I could also switch to view binding or a field-injection library, but that means new build configuration and generated classes for a purely cosmetic warning. In HomeMidStatusRefuseView the lookups go through the View returned by inflate rather than through the custom view itself. That call is generic as well, so the same removal applies there, and the extra parentheses around those casts can go too.

The edge case to watch is where inference has no target type. If a findViewById result were used directly in a method chain or passed as an argument, T would infer as View and dropping the cast could break compilation or change which overload is picked. Every call here is a plain assignment to a typed field, so inference lands on the field type. Runtime behavior stays the same. The compiler still inserts a checkcast at the assignment, so a mismatch between the field type and the XML element would still fail with a ClassCastException at the same point. The cast is only no longer written out. The layout XML does not change, so the types it declares still need to match the field types, just as before.

Nothing else in these methods needs to change. The adapter setup on loan_product_recycle, bank_center_recycle and credit_card_recycle, the initListener call and the initial tab selection all stay as they are. The other files that change alongside get the identical mechanical edit. I should still search the project for any remaining casted findViewById calls, and for any place a result is used inline, where a cast would still be needed.

There is no new behavior to test, so the main check is that the project compiles without errors and that the redundant-cast warnings for these classes go away. A useful pin is a smoke test that constructs DiscoverLoanAndCardView and the home status views against their real layouts. It should confirm that construction does not throw and that fields such as loan_product_recycle, credit_card_recycle and refuse_tv are non-null and of the expected types. That would catch any mismatch between a field type and the XML element.